When the stored patient (CDCLIENTE) has no matching row, the treatment screens listaaval and listaevol and the address lookup buscalogr2 should not leave the user on a broken screen. Each should show a message and then close so that main is in front again. For listaaval and listaevol the message is "houve um erro no cadastro de pacientes"; for buscalogr2 it is "Erro na consulta do cliente, não encontrado". The treatment screen's "Menu" action item should open the floating menu and, when pressed again, close it. Volume keys should not be swallowed by the screens.

These screens start from the patient and sheet ids kept in the key-value store. I need to check what each one does when the query for the patient returns no row. It probably reads the cursor without checking it and then either fails or shows an empty form. The wanted behaviour is one shape on all three screens: show a message, and once the user confirms it, finish the activity. The test can then expect main back in front. That is a clearer outcome than blank fields, and the user learns why the screen went away. The message text has to match exactly, and buscalogr2 uses its own wording.

For the treatment screen I want the last options-menu item, the floating menu's "Menu", to act as a toggle. One click should open it, so _ismenuopen is true. A second click should close it, so its _dummy is no longer visible. I also want onKeyDown to return false for KEYCODE_VOLUME_UP so the system can still change the volume. The same check belongs in MainTest for main. If a screen's key handler consumes every key it receives, it probably needs to pass through anything it does not handle.

The new test puts CDCLIENTE 99 and CDFICHA 1 in the store. For each of the three classes it answers the dialog with BUTTON_POSITIVE, launches the class, and checks two things: the front activity is main again, and lastMessage is the expected text. Any screen that only logs the problem, or stays open, would fail that test.